The two background network calls in WobaomingActivity open an HttpURLConnection, write the request body and read the reply, but never close the streams or release the connection. Repeated submissions can pile up sockets and stream handles. Worse, when a request fails with an exception whose message is null, the error logging itself throws, so the failure message never reaches the handler and the screen is never told the request failed. Both calls should release their resources on every path, success or failure, and a failed request should always produce the failure message. FindPasswordActivity gets the same fix.

Both doInBackground bodies follow the same pattern. Each configures urlConnection, calls getOutputStream().write(data) on an unnamed stream, checks getResponseCode(), and on 200 reads lines into dataResult through a BufferedReader. Then it sends msg.what 1001 in the first task or 0 in the second. A non-200 response sends a different message. Any exception is logged with Log.d("sssssssssssss", e.getMessage()), then msg.what = 2 is sent and the method returns early. Neither the output stream nor the reader is ever closed, and disconnect() is never called.

The null-message issue is the sharper bug. Many exceptions carry no message, and Android's Log rejects a null message by throwing. That escapes the catch block before msg.what = 2 is sent, so the UI never hears about the failure. Wrapping the message in String.valueOf turns null into the string "null" and lets the handler call go through. I prefer that to adding a null check because it keeps the line a one-liner and still logs something.

For the resources, I hold the output stream in a local OutputStream so I can close it right after writing, before getResponseCode(). Closing it there flushes the body and makes the request boundary explicit. The reader is closed after the read loop. I could restructure everything into try-with-resources, but the surrounding code is old-style, and a finally block that calls urlConnection.disconnect() when it is non-null covers every exit. That includes the early return inside the catch, because finally still runs there. It also covers a readLine failure that skips reader.close(), since disconnecting releases the underlying stream. For this to compile, urlConnection has to be declared before the try in both methods. I need to confirm that here. In FindPasswordActivity the conn variable is declared inside the try, so it has to move out and be initialised to null. The import for java.io.OutputStream is needed in both files.

A test should make the connection throw an exception with a null message and check that message 2 (or 5 in FindPasswordActivity) still reaches the handler. It should also confirm that disconnect() runs on the success path, on the non-200 path and on the exception path. Finally, on a 200 response the handler should still receive the concatenated body unchanged.